The logging in the camera output-configuration code goes through `io.sentry.android.core.u0`, calling single-letter methods `m` and `l`. Nobody reading it can tell which log level these are, and they don't match the `SentryLogcatAdapter` calls used elsewhere. These call sites should log through the named warning entry point instead. The tag, the message text and the surrounding behaviour must stay exactly as they are. The point is that the code reads clearly and that log levels are consistent across the project.

This class has four logging sites, all under the "CXCP" tag. The first is in the catch around building an `OutputConfiguration`, from a surface group id or from the surface alone. It logs the surface and the `Throwable`, then returns null. The other three fire when the SDK is too old for a setting. One is when `sdkInt` is below 33 and a non-zero mirror mode is requested. Another is below 33 with a dynamic range profile other than `1L`. The last is when `sensorPixelModeUsed` values cannot be added. Each of these says the request "may result in unexpected behavior". The calls currently go to `u0.m` (with the throwable) and `u0.l` (message only). It's unclear what those names stand for, which is the whole problem.

Every one of these is a warning: the code recovers, by returning null or skipping the setting, and carries on. So I'm mapping all of them to `SentryLogcatAdapter.w`, using the three-argument form where there is a throwable and the two-argument form otherwise. That matches how `u0.m` becomes `w` elsewhere, for example in the ConnectivityMonitor callback failure. It also keeps them apart from the error-level sites that move to `SentryLogcatAdapter.e`. I still need to confirm that `w` has both the (tag, message) and (tag, message, throwable) overloads. The mirror-mode and dynamic-range messages are built with `CommonUtils.buildIntString(...)` and `.toString()`, so they already pass a plain String. Nothing about control flow, the conditions or the message text changes.

A test should pin down a few things. On an SDK below 33, a non-default mirror mode or dynamic range profile must log one warning with tag "CXCP" and the same text as before, and leave the configuration untouched. A failing `OutputConfiguration` constructor must still return null and log the throwable at warning level.